The upload service keeps a shared set of file ids, `uploadingIds`, for files that have reported progress, so that resuming uploads can update their statuses correctly. Upload success, upload failure and progress callbacks all read and change this set, and they can run at the same time on different threads. The set can then become inconsistent, or iterating it for logging can fail with a concurrent modification error. Every check-and-change on the set, and the "Ids stored" logging, should act as one step, so the tracked ids stay correct and the service does not crash.

Three callbacks in the service touch `uploadingIds`. The success handler checks `contains` and then calls `remove`. The failure handler does the same. The progress handler checks `!contains` and then calls `add`. Each of them then logs `uploadingIds.toString()`. None of these steps is guarded, and upload callbacks probably come from worker threads, so two files can finish or report progress at once. A check-then-act pair can interleave with another thread's change. Worse, `toString()` walks the collection, and if another thread changes it mid-walk, a plain collection can throw a concurrent modification error or print garbage.

I want each check, its change and the logging line that follows to run as one critical section. Swapping in a concurrent collection would fix the iteration crash, but the contains-then-remove and contains-then-add pairs would still not be atomic together. It would also mean changing the field's declaration and whatever else depends on its type, which still needs a look. A `synchronized (this)` block around each use fits better and is local. Using `this` as the monitor also lines up with any existing `synchronized` methods on the service that might read `uploadingIds`, such as the resume path. That still needs checking, and if that path reads the set outside a lock, it needs the same guard.

I'll keep the blocks small. `updateUploadCounter`, the `uploadProgress` updates, the UI posting and the manual-file handling stay outside the lock, so I don't hold the service monitor while posting to the UI queue or calling into other code. That avoids lengthening contention or risking lock-order problems. The `uploadProgress` mutations are arguably racy too, but they are a separate concern and I'm not changing them here. The progress handler's verbose message wrongly says "Removing" when it adds. I'll leave that text as it is to keep the change focused.

Edge cases: a success or failure for an id that never reported progress still just skips the remove. A late progress callback that arrives after success could re-add the id. Locking doesn't prevent that ordering, it only makes each operation consistent. Every other place that reads or iterates `uploadingIds`, especially where it is handed to `updateStatusesOnResume`, needs checking so it takes the same monitor. Otherwise the guard is incomplete.

A test should fire many concurrent progress, success and failure callbacks for different file ids from several threads. It should assert that no exception is thrown and that, once everything has finished, the set holds no ids for files that completed. A second check should cover a single file: progress and then success, in that order, leave the id absent.